Today, agreeing to the offer to keep the sign-in for fingerprint unlock only records a yes. The password is never actually stored. Agreeing should ask for a fingerprint, encrypt the password with the fingerprint-bound key, and keep it. A later fingerprint sign-in can then decrypt it and log the user in.

Right now SavePasswordListener is a plain BaseDialog.DialogListener with a single onAgree(). Whoever hosts the offer has to decide on its own what agreeing means, and nothing ties that yes to encrypting and storing the password. I want the offer split from the saving. A smaller listener for the suggestion exposes showSavePasswordDialog(). SavePasswordListener extends it, gives onAgree() a default that calls showSavePasswordDialog(), and adds saveCredential(SavedCredential). SavePasswordDialog uses that to hand back the Base64 ciphertext and IV once the fingerprint is recognised.

Using a default method puts the agree → fingerprint step in one place. Hosts that implemented onAgree() still need a look, because their override would bypass the new flow. They also now have to implement showSavePasswordDialog() and saveCredential(), probably writing the credential into CredentialStore under the user name. A test should pin down that onAgree() ends in showSavePasswordDialog(). It should also check that the saved credential decrypts back to the original password with its IV.